Profile requests currently go out with the wrong parameter names and slot order. Phone, gender, profile type and subtype, job, profile picture, topics and extra all arrive under names or positions that probably don't match what the backend reads. These fields need to reach the server correctly so profile data saves as entered.

UserRequest keeps a fixed KEYS table whose positions match its values array, and it puts each non-empty value into AppConfig.params under the key at the same index. Several entries are wrong. Slot 6 is "extra" where it should be "job". "address" sits where "topics" belongs. "phone", "gender", "profile_type" and "profile_sub_type" should be "phonenum", "sex", "profiletype" and "profilesubtype". "title" takes the place of "profilepic", and "topics" holds the slot that "extra" should use. The fix is to correct the names and the order in the table. Adding a translation step somewhere else would leave two sources of truth.

The values array is positional, so the table keeps its 27 entries. Everything from state to village, plus ac and layout_mode, and from status to the trailing field23 through field27, stays where it is. Any caller that fills slots by index, especially the old 6, 9, 18 and 19, still needs a look, because each of those slots now means something different. A test should fill every slot with a distinct value and check that the emitted parameters pair each key with the correct value. It should also confirm that empty slots are still left out.